The FlowerDetailInfo cursor class refers to the ObjectBox runtime through short, unclear names: an annotation `c_2`, a factory interface `b`, and a property field `.c`. Meanwhile it already extends ObjectBox's `Cursor` and uses `Transaction` and `BoxStore`. Nobody can tell what these names mean, and the class probably won't build against the published ObjectBox library. It should use the library's real, readable API, so the entity code compiles and can be maintained and reviewed.

Right now `FlowerDetailInfoCursor` already extends `io.objectbox.Cursor` and imports `io.objectbox.Transaction`. But its nested `Factory` is marked `@c_2` and implements `b<FlowerDetailInfo>`, both taken from `k.a` packages. Its `__ID_` constants read the `.c` field of each `FlowerDetailInfo_` property except `id`. This mix of real ObjectBox types and opaque `k.a` names is the root problem. Those names are unclear, and they probably don't exist in the ObjectBox artifact the app depends on. I'll use the proper names instead: `@Internal` from `io.objectbox.annotation.apihint`, `CursorFactory` from `io.objectbox.internal`, and the property's `id` field. I won't keep `k.a` shim classes that alias the real ones, because that would only hide the mismatch.

This can't change in isolation. `FlowerDetailInfo_` has to declare its fields as `Property`, implement `EntityInfo`, and type `__CURSOR_FACTORY` as `CursorFactory`, or the cursor's `.id` reads and the factory assignment won't line up. `FlowerDetailsCursor`, `FlowerDetails_` and `MyObjectBox` need the same treatment. In `MyObjectBox` that means `BoxStoreBuilder` and `ModelBuilder` with `entity`, `property`, `id`, `flags` and `entityDone`. The numeric ids and uids must stay exactly as they are, so existing stored data still maps to the same properties. The converter-backed list properties in `FlowerDetailInfo_` keep their converter and `ArrayList.class`. A test should build a store via `MyObjectBox.builder()` and put then get a `FlowerDetailInfo`, including both list fields. It should also check that each `__ID_` constant equals the matching property's `id`.